In detectPressAndDrag, a quick tap that is released before the long-press timeout still ends up reporting a press. The timer keeps running after release, so onDown fires late and the gesture is wrongly marked as a long press. A short tap should never report a down.

Inside awaitEachGesture, the function launches a coroutine on the outer coroutineScope. That coroutine waits timeoutMillis, then calls onDown and sets isLongPress to true. The pointer loop detects release when the change list is empty or no pointer is pressed, calls onUp with lastMoveChange, and breaks. Nothing stops the timer at that point. Because it lives in the outer scope rather than the gesture, it outlives the release. So a quick tap gets onUp first and then a stray onDown with isLongPress true, and that state probably leaks into what follows.

My fix is to keep the Job that launch returns and cancel it in the release branch, before onUp is called. Moving the timer into the gesture block isn't an option, because its receiver is not a CoroutineScope. I could check isLongPress inside the timer after the delay, but that adds a second flag and a race. Cancelling the Job is the direct cure. If the timer has already fired, cancel does nothing, so real long presses behave as before. I should still check whether other exits from the loop, such as a consumed drag or scope cancellation, also need the timer cancelled. Tests should check that releasing before timeoutMillis gives onUp and no onDown, even after the clock moves past the timeout, and that holding past the timeout still gives onDown and then onUp.